This image loader should plug straight into the Matisse picker, but today it implements a separate ImageEngine interface under app.engine, so Matisse cannot take it as its engine. Its Glide calls are also hard to follow: the option chain and request starts use single-letter methods (k(), c(), l()) whose meaning is unclear. We want the loader to be a Matisse engine, with Glide's documented calls: centre-cropped thumbnails with a placeholder, bitmap thumbnails and GIF loading for GIFs. The square thumbnail size, the HIGH priority on full images and GIF support must all stay as they are.

GlideImageLoader implements app.engine.ImageEngine and overrides supportAnimatedGif, which always returns true, plus four loaders. Each loader builds RequestOptions with k(), and the two thumbnail loaders also call c(unReadDrawable). Both thumbnails request override(width, width), so every thumbnail is square. The static-thumbnail loader starts its request with k() on the request manager, and both GIF loaders use l(). The full-image loader uses plain Glide.with(context).load with override(width, height) and Priority.HIGH. From the argument types and the comment that sets the GIF loaders against the others, I take k() on the options to be centre crop, c(drawable) the placeholder, k() on the request manager bitmap decoding, and l() GIF decoding. Those names are unclear and can't be checked by reading, so I switch to centerCrop(), placeholder(), asBitmap() and asGif().

I point the import at com.zhihu.matisse.engine.ImageEngine instead of writing an adapter that wraps the local interface. An adapter would keep two interfaces with the same shape in step for nothing. The @Override annotations show at compile time whether Matisse's method signatures match these five (Context, int width, Drawable or int height, ImageView, Uri). If they don't, the build fails and I fix the signatures there. The comment above supportAnimatedGif names the real calls, asGif() and asBitmap().

Other code needs a look too. Callers that hand this loader to code expecting app.engine.ImageEngine probably need updating, and the local interface may become dead code. The build also needs the Matisse dependency. A test should check that a thumbnail request is width by width with centre crop and the placeholder, that GIF paths load as GIFs, that full images keep override(width, height) at HIGH priority, and that supportAnimatedGif still returns true.